Across the app, methods named initTitleBar do unrelated jobs: building fragment lists, closing a screen, stopping refresh animations, opening the next screen, showing a payment dialog. The name misleads readers and callers. Each such method should get a name that says what it actually does.

In this activity, initTitleBar is private and has nothing to do with the title bar. It gets the support fragment manager and adds VerifyCodeFragment and SetPayPswFragment to the fragments list. The real title setup happens inline just before it is called: pageTitle is chosen from UserPrefs.isWithdrawPassSet() and written to titleTv. I am renaming it initFragments, which is what it does. The comment at the call site says it must run after titleTv is ready because switchFragment(0) writes the title. That order is the real constraint, so the call stays exactly where it is and nothing but the name changes.

The same misleading name turns up in many other activities, and each one needs a name that fits its own job. The ones that only call finish become closeScreen. The MyOrderBaseActivity override becomes createFragments, so every subclass and the base declaration must change together. Presenters that call getV().initTitleBar() must follow, along with the comment in YouPinGoodsPresent. The build should confirm that no caller still uses the old name.